Opening a play deep link whose "id" parameter is not a number crashes the app instead of quietly closing. The deep link should also reliably land on play details with the map underneath, so that pressing back returns to the map rather than to an older task.

Right now fetchInfo takes the "id" query parameter as an arbitrary string and passes any non-null value through checkAuthSession into openDeepLink. There it hits id.toLong(), which throws NumberFormatException for input like "abc" or an empty value. The comment already says a missing id should finish the activity without opening anything. I want a malformed id handled the same way, so I'll only keep the parameter if toLongOrNull succeeds and let the null path finish the activity. I'm not moving the parse into openDeepLink, because checking up front keeps the auth check from running for a link that can never open. Values that overflow Long count as invalid too.

The second issue is the MapContainerActivity intent. It sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the map isn't reliably becoming the fresh task root that the comment describes. I'll set both flags. Tests should cover three cases: a non-numeric id finishes without starting any activity, a numeric id opens play details for that value, and the map intent carries both flags.